Every `aleatorio` helper takes its bounds named as if the maximum comes first. In fact every caller passes the smaller bound first, and the range only works that way. The names and comments should match how the method is actually called, without changing any results.

In Bicho, `aleatorio(nummax, nummin)` computes `(int)(Math.random() * (nummax - nummin - 1)) + nummin`. With a call like `aleatorio(10,25)`, the first argument is the lower bound. The product becomes `r*-16`, which truncates to -15..0, and adding 25 gives 10..25. So the method is correct, but the parameter named `nummax` holds the minimum. The header comment even says the range is inclusive only when "nummax < nummin", which invites misuse. I'll rename the parameters to `(nummin, nummax)` and rewrite the expression as `(nummin - nummax - 1)` plus `nummax`. The arithmetic stays exactly the same, so callers don't need to change. I'll also drop the pointless local `numeroaleat`. Reordering callers' arguments or changing the formula would be riskier for no gain.

The same misnamed helper exists in Map and in the class containing `formaMapa`. I'll rename those the same way and fix Map's Javadoc. When both bounds are equal, the result is that value. A test should confirm that `aleatorio(10,25)` stays within 10..25 and hits both ends, and that `aleatorio(1,10)` covers 1..10.